The list binding base class for the service ticket screens names its fields floatingActionButton, mainDataRecyclerView and swipeRefreshServiceTicket. These names don't match the view IDs the layouts now use. They also read as ticket-specific, even though the class is a general refreshable-list binding. Code that reaches into the binding has to use these long, mismatched names. The fields should be named after the view IDs (fab, recyclerView, refreshLayout), so that binding access reads the same as the layout and stays consistent across the screens that share it.

RefreshListBinding7 is an abstract ViewDataBinding. It holds public final references to a search EditText, a container ConstraintLayout, a FloatingActionButton, a RecyclerView, a progress container, a ProgressBar, an empty-state layout and a SwipyRefreshLayout. Its protected constructor assigns each parameter straight to the field of the same name. The subclass ServiceTicketBinding5 maps view IDs to binding slots. Those IDs are becoming R.id.fab, R.id.refreshLayout and R.id.recyclerView, so the base class fields called floatingActionButton, mainDataRecyclerView and swipeRefreshServiceTicket no longer line up with the layout.

I'll rename those three fields and the matching constructor parameters to fab, recyclerView and refreshLayout. I'll keep the parameter order and types exactly as they are. Subclasses pass arguments by position, so their super calls keep compiling unchanged, and slot 4 still lands in the FloatingActionButton and slot 8 in the RecyclerView. I could add getters or keep the old fields as aliases, but that would leave two names for one view. A plain rename matches how the sibling binding classes expose their views. I'm leaving the other fields (searchText, containerLayout, mainViewOnProgressServiceTicket, progressBar5, emptyLayout) alone, because their IDs aren't changing here.

Every caller that reads binding.floatingActionButton, binding.mainDataRecyclerView or binding.swipeRefreshServiceTicket has to switch to the new names. That's probably the ticket list fragments, and I still need to search the project to find them all. A useful check is to inflate a subclass binding and assert that fab, recyclerView and refreshLayout are non-null and are the views with those IDs. That confirms the slot mapping and the field assignment still agree after the rename.